The workouts filter bottom sheet content class does not compile. It declares an extension function type as its supertype, which Kotlin rejects. Its use of Material 3's SheetState also needs an experimental opt-in. The sheet should build again and behave exactly as before.

WorkoutsFilterBottomSheetModalContent holds the initial filters, the filter data, the coroutine scope and the dismiss and confirm callbacks. It serves as the sheet body by implementing `@Composable ColumnScope.() -> Unit`, yet its override is already `invoke(columnScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so I change it to the plain `@Composable (ColumnScope) -> Unit`. Both compile to the same one-argument function, so the existing invoke stays as it is. I assume an instance can still be passed where a `ColumnScope.() -> Unit` content lambda is expected, but the call sites still need a check. I could rewrite the class as an inline lambda, but that would move all the captured parameters into every caller.

SheetState is experimental in Material 3. I put `@OptIn(ExperimentalMaterial3Api::class)` on the class itself so callers do not inherit the requirement. The sibling type, style and intensity button classes have the same FlowRowScope supertype problem and need the same fix. They also need the `FilterButton` argument renames to `text` and `selected`. There is no logic to unit test. The check is that the module compiles and the sheet still closes and fires `onDismiss` or `onConfirm` with the selected filters.